The session guard still throws the old authentication exception type, using the old argument names. The SDK's error types and their constructor parameter names have been renamed project-wide. The guard needs to follow the new names, so it keeps compiling and callers keep getting the same duplicate and concurrent session errors.

Today `startSession` in `AuthenticationSessionGuard` throws `AuthenticationProcessException`, passing `errorCode` and `message`. It uses E1006 when the incoming ID equals `currentSessionId`, and E1007 when some other session is already running. The SDK is moving to renamed error types and parameters, for example `sdkErrorCode` in place of `errorCode` in other files. This class is probably being brought in line with that. I switch the thrown type to `AuthenticationProcessError` and pass `sdkErrorCode` and `errorMessage`. I also update the `@Throws` annotation so it still names the type actually thrown.

Only the names change. The order of the `when` branches, the codes, the message strings and the `@Synchronized` locking all stay as they are. Restarting the same ID still counts as a duplicate, not a concurrent request. I still need to check that callers catching the old type now catch the new one. Tests should pin down that the same ID gives E1006 with "Duplicate authentication request" and a different ID gives E1007 with "Concurrent authentication request".